The fragment code carries redundant noise that the IDE and lint flag: casts on findViewById results that are not needed, imports left only for those casts, and fully qualified class names where the short name is already imported. I want this cleaned up so real warnings stand out, with no change in behaviour.

In GovernmentPageFragment, onCreateView inflates news_tab_page_layout and assigns view.findViewById(R.id.titleBarFrameLayout) to titleBarFrameLayout through a FrameLayout cast. Nothing else in the file seems to need FrameLayout, so the field is probably declared as a plain View, or is otherwise something the cast adds nothing to. Dropping the cast leaves the FrameLayout import unused, so it goes too. The ViewPager cast stays, since viewPager needs that type. FoodPageFragment has the same pattern with the same layout and gets the same treatment. NewsSubjectAdapter uses qualified names for View.OnClickListener and FrameLayout.LayoutParams that can be shortened.

This is a pure cleanup. It is worth checking whether any other code uses titleBarFrameLayout through FrameLayout-specific methods. If it does, removing the cast would break compilation, which is the only real risk here. There is no runtime behaviour to test. The checks are that the project still compiles and that both fragments still show their title bar and pager as before.